The update check misbehaves in three ways. When the update server answers with an empty body or with something that is not a JSON array, the command crashes instead of telling the sender that the check failed. The connection's reader is never closed. And when several files are listed, the "update found" message can show the version of whichever file came last, not the newest one. Bad responses should give the usual unknown-error message, the reader should be released, and the reported version should match the one that triggered the notice.

Right now the check reads a single line from `br` and passes it straight to `JSONValue.parse`, then casts the result to `JSONArray`. If `readLine` returns null (empty body), or the server sends an object, a plain string or malformed text, I get a NullPointerException or ClassCastException instead of `ERR_UPDATES_UNKNOW_ERROR`. I will guard the null line and check with `instanceof JSONArray` before casting, so every bad shape falls into the same error message. Wrapping the reader in try-with-resources makes sure it is closed after the read, and an IOException still lands in the existing catch. The empty-array case keeps its `ERR_UPDATES_NOTFOUND` message.

The version bug is in the loop. `printGetVer` is overwritten on every entry, while `getVer` only moves up when a larger value appears. So the message can pair the highest number with a lower display string, for example "1.7" listed after "1.12". I will build each candidate version in a local variable and assign `printGetVer` only together with `getVer`. Because of that, I still need to check that `printGetVer` is definitely assigned before the message uses it, probably through its earlier setup. Tests should cover an empty body, a non-array JSON body, and a list where a lower version comes after a higher one, checking that the higher version's text is reported.